Each OkHttp client the network module builds gets its own response cache on the same cache directory. Several caches writing to one directory can clash and corrupt each other's journal. All clients built by the module should share a single cache instance.

Right now the builder that every client in NetworkModule starts from calls new Cache(application.getCacheDir(), CACHE_SIZE) inline. Each client built from it therefore opens its own DiskLruCache on the same directory. OkHttp expects one Cache per directory. Separate instances each keep their own journal and size accounting, so they can evict or overwrite each other's entries, and the CACHE_SIZE budget stops meaning anything. I want to create the Cache once and hand the same object to every builder.

The module is constructed with its base URL and key and holds state already, so I can keep a Cache field and create it lazily. I could create it in the constructor, but no Application is available there; it only comes in through the provider method. The lazy getter needs to be synchronized, because providers could be called from different threads and two caches could otherwise race into existence. This relies on one module instance per graph. If the module were instantiated twice, each instance would still get its own cache, which is probably worth checking. A test should build two clients from one module and assert that client.cache() returns the same instance.